Many UI tests sign in by typing an e-mail and a password into the login screen and tapping send. They repeat those three steps inline or in private helpers in each test class. We want a single shared way to sign in, so that the tests stay short and a change to the login screen is fixed in one place.

RegisterTest has a private login(app, email, password) that types into etEmail and etPassword and then clicks sendButton. PasswordTest has the same helper word for word. Many other test classes (SavedTest, PushTest, CheckoutTest, HomeTest, SignInTest, CartTest and more) spell out the same three driver calls inline. If any of those view ids changes, every copy has to be edited, and it is easy to miss one.

I'll add one extension function on AppDriver, logIn(email, password), next to the existing until helper in the shared driver extensions. Most call sites already hold an AppDriver, so an extension reads naturally there, and it fits HomeTest's apply block as a bare call. A base test class would force a common parent on tests that have none. In RegisterTest I drop the private helper and call app.logIn in the re-login test, both for the old secret123 password, which has to leave the app on LoginActivity, and for linapass1, which has to reach HomeActivity. The behaviour stays the same, so the existing assertions are enough to pin it down, with no new tests.